The enum in the search UI package that tags every `LocationData` with where it came from is called `SearchSource`. It is used far beyond search, though. It marks a pickup as the user's current location, a zone point, a Google result, a favourite or a recent. It drives pickup snapping and the current-location button, and it feeds the drop type sent to the backend. The name misleads anyone reading pickup or tracking code. The enum should carry a name that says it is a location type. Behaviour, constant names and ordinals must stay exactly as they are.

In the pickup review fragment the enum appears in five places. It is the declared type of the local `source`, read from `pickupViewModel.location.type`. A `ZONE_POINT` check decides `snapEvent`, alongside the distance comparison against `pickupReviewDistance`. A `CURRENT` check hides or shows `currentLocationButton`. The `LocationData` built for the user's own position is tagged `CURRENT`. A `GOOGLE` check sits inside the place-failure handling. None of these is about searching. Each asks what kind of location the user holds, so the name `SearchSource` works against the reader. I want to rename the enum to `SearchLocationType` and leave every constant alone.

Java has no type alias, so I cannot keep the old name as a bridge. A second enum converted to and from the first would double the surface and invite mismatches. The plan is a straight rename of the type and every import, in one pass across the project. That covers this fragment, `SnapLocationViewModel2`, `CityRidesDiscoveryFragment`, `TrackRideViewModel` and whatever else imports it. The enum's own declaration and the `type` field on `LocationData` probably need the matching change, and I still need to check them.

The risky edge is ordinals. `TrackRideViewModel` sends `type.ordinal()` as the drop type, and its comment warns that reordering changes the number sent. So I must not touch the order or the set of constants, only the type name. Constant names may also be compared or serialized by name somewhere. I keep `CURRENT`, `ZONE_POINT`, `GOOGLE`, `FAVOURITES` and `RECENTS` spelled as they are. The `.equals` comparisons here are constant-first, except `location.type.equals(...)` in the snap view model. That keeps its existing non-null assumption and I leave it as is.

Some names stay as they are for now. They include the local `source` in this fragment and the `toSearchSource` helper with its `searchSource` variables in the discovery fragment. They still read fine against a location type, and renaming them is cosmetic work for a separate pass. Comments that name the enum, like the one in `TrackRideViewModel`, should follow the new name so they don't point at something gone.

The build is the main check, since any missed reference fails to compile. I also want a test pinning that each constant's ordinal is unchanged, because that is what reaches the backend. The mapping in `toSearchSource` should be covered too: HOME, WORK and OTHER to favourites, RECENT to recents, and anything else to GOOGLE. Finally, a check that a `ZONE_POINT` pickup still triggers the snap event regardless of distance.